When the image slider in the offer popup or offer details is on auto-cycle, it moves to a new page by itself. The "n/total" counter and the arrow visibility then fall out of step with the image shown. Pressing an arrow should always show the real page number and the matching arrows.

In MainActivity's onOfferImageClicked, and also in OfferDetails, the counter (p or pos) lives only in a closure. Each arrow tap slides the slider and then adds or subtracts one by hand. That works while the arrows are the only thing moving the slider. But auto-cycle advances the page on a timer, and nothing updates the counter, so the next tap computes its value from a stale base. The fix is to stop tracking the counter separately. After slideToPreviousPosition or slideToNextPosition, I read currentPagePosition+1 back from the slider, and the existing visibility rules follow from that value. I could instead hook a page-change listener, but reading the value back on tap is the smallest change and fixes exactly the tap path. The counter can still go stale between taps while the slider cycles on its own. I also update the comments that said the counter was adjusted by hand.

For LinksTest, after reaching "3/4" I idle the main looper for 4 seconds so the slider advances by itself. Tapping arrow1 must then still show "3/4" at index 2, with back and the next arrow visible. The ShopDetailsTest check is similar: after play is turned on and the looper idles, arrow2 should show "3/3" at index 2, with back visible and the next arrow hidden.